The follow-up dialog no longer compiles. The doctor and patient letter-avatar calls pass the role-name result where a non-null string is required. This blocks the build along with related fixes elsewhere, so the dialog needs to compile again without any change to how the avatars look.

In the follow-up dialog, the avatar for the doctor and the patient is built by passing `CommonUtil.toRoleName(...)` into `LetterAvatar.createDefaultLetterIcon`. The doctor uses 3 letters and the patient uses 2. The compiler now rejects these calls. The likely cause is that `toRoleName` is seen as returning a nullable String, while `createDefaultLetterIcon` expects a non-null one. The fix belongs to the same build repair as the exception-type, binding-field and formatter-name fixes in other files.

I could change the signature of `toRoleName` or `createDefaultLetterIcon`, or fall back to an empty string with the elvis operator. Either one spreads further or quietly changes what the avatar shows. The smallest fix is to assert non-null at both call sites, which matches how the code already treats `followUp!!`. The cost is that a null from `toRoleName` would throw. This happens before the Glide `try`, so it would not be caught there. I still need to check when `toRoleName` can return null, for example with a blank name. A test should confirm that both avatars get the expected initials for normal names.